When the provider list request fails at the network level, the picker quietly shows an empty list and nothing is logged. Nobody can tell a real outage from an empty catalogue. The cause of the failure should show up in the log, tagged with the fragment.

Today the onFailure callback in ProviderListFragment only hands the adapter an empty ArrayList. Its own comment admits that nothing is logged. A dropped connection, a refused port or a timeout all look exactly like a provider list that came back empty. I want a warning that carries the Throwable. I'll concatenate t into the message, so its class and message text appear. The empty list stays as it is, so the user-facing behaviour does not change.

The logging class now lives in util.log, not utils.logging, so the import has to follow it there. Its forClass factory tags entries with the class's simple name, and the new test reads logs under "ProviderListFragment". I need to check that the logger field is built with forClass for this fragment. That test covers a 500 answer, and probably the success path logs "Provider list is empty" too. A companion case should pin the onFailure warning, for example a refused connection producing a "Provider list request failed: " entry alongside an empty list.